The SKU popup click listener still records its notify/subscribe event through the old BeeConstants tracking entry point, while other components already send events through the newer tracking manager. Its events should go through the same dispatch path, so tracking stays consistent and the old entry point can be retired.

Right now the notify branch of SkuPopupClickListener builds a track bean with goodsId and extend, then calls BeeConstants.track().trackEvent(PageManager.pager, track). It then dismisses the popup, while the add-to-bag path leaves it showing. Other callers, such as RemoveGoodsDialogCallback, are moving to NBManager.getInstance().dispatchEvent with the same pager argument. I'll switch this call the same way, keep the bean and pager untouched, and add the NBManager import. Whether the old BeeConstants import is still needed elsewhere in this file is something I still need to check.

I also have to update the login redirect. RouterHelper.navigate currently gets SkuSubscribeLoginCallback as a fourth positional argument. I'll pass it as a named callback argument, which suggests navigate's parameter list is changing. I should confirm that the named parameter exists. A test should check that a notify click sends exactly one event through the dispatcher with the right goodsId, and that a logged-out click still reaches login with the callback attached.